The user-info listener for third-party sign-in no longer compiles. The authorization flow it hangs off has been reworked to run from a general base fragment instead of the settings screen, and the field it reached through has moved. It still needs to show loading, log the returned fields, pass uid and screen name to the fragment, or show the "no info returned" toast.

Right now SocialAuthListener reaches the page through owner.owner.fragment. It uses that path for application, activity and tag, and to call onSnsLoginResult. The authorization listener has been reworked. It now holds a BaseFragment in a field named owner and builds a ThirdPartyLoginCallback that receives the listener itself. So the chain that reaches this class probably ends in owner.owner.owner, not in a field called fragment. I can't keep the old path alive with an alias field on the intermediate object, because that would leave two names for one reference. The plan is to follow the new naming and change every access to owner.owner.owner.

The behaviour should stay the same. b() shows loading. a() logs every key under the fragment's tag. When both "uid" and "screen_name" are present, a() calls onSnsLoginResult with the platform, id and nickname and then hides loading. When either is missing, it shows the toast. I still need to confirm that BaseFragment, or whatever the chain resolves to, exposes tag, application, activity and onSnsLoginResult. A test should check that onSnsLoginResult gets the right values when both keys are present, and that a map missing either key produces the toast and no call.